From a wallet account's details on the dashboard, a user has no way to top up one of their cards. They can see the account's balance and copy values, but cannot move money from it to a card. The request is to let the user, while viewing an account, choose one of their active cards and recharge it with an amount they type. Closed or inactive cards should not be offered. After a successful recharge, the account's details should show the reduced balance. If the account cannot cover the amount, the server's message should appear instead.

Today DashboardComponent only knows two things: the account list, held in `mutableState` as an `AccountSelectionState`, and the opened account's details in `mutableDetails`. It already extends AccountDetailsViewModel and implements AccountSelectionViewModel. `onClose` cancels loading, clears the details and drops the selection. Nothing in it can talk to cards, so a recharge flow has nowhere to live.

The card list UI already exists behind the CardPickerViewModel contract, and ComposeLambdaDispatcher kind 18 renders it. I'd rather have the component implement that interface too than build a separate child component. The component already holds the repository, the scope and the selected account id, all of which a recharge needs. I'll add two state flows for the view to collect. `picker` holds a nullable `CardPickerState`: shown with a loading flag while the cards arrive, then filled. `recharge` holds a nullable pair of the chosen `CardItem` and the typed amount string. `onRechargeCards` opens the picker empty and loading, then fetches `repository.rechargeableCards()`, falling back to an empty list on failure. When the fetch returns, it only writes the result if the picker is still open, so a close during loading doesn't bring it back. `onCardSelected` looks the id up in the picker's current cards, closes the picker and starts the recharge with an empty amount.

For the amount, `onRechargeAmountChange` accepts an empty string or digits with an optional dot and at most two decimals. Any other input is ignored, so the field keeps its previous value. `onConfirmRecharge` needs a pending recharge, a selected account and an amount that parses to something above zero. If any is missing, it does nothing. On success it clears the recharge and reloads the account through `load(accountId)`, so the balance updates from the server rather than being computed locally. On failure it keeps the recharge open. It rebuilds the details state with the same title and sections and sets the error message from `toErrorMessage()`. That is how the server's refusal text reaches the screen without a separate error flow. `onClose` must also reset the picker and recharge, or they would linger into the next account.

Beyond this file, the repository needs `rechargeableCards()`, filtering the user's cards to active ones, and `recharge()`, which posts the card id and amount. The view needs to collect the two new flows and show the button, picker, amount field and confirm while details are open.

Tests should cover the whole path. Open an account, offer cards, and check the inactive card is absent. Pick an active card, enter 100, confirm, and see the balance drop. Separately, check that an amount beyond the balance surfaces the server's "doesn't cover" message.